The bottom navigation tab icons, selected tint, unselected tint and counter badge, are still built on the old styling layer: a component-defaults holder, a static dimensions object, a Bloom colour accessor, a wrapped colour type and an icon-drawing object. That layer is being retired across the app, so the bottom bar must move to the current theme before it goes. The tab bar should look and behave as it does today: brand-coloured icon when selected, grey when not, a fixed icon box, and the count badge at the icon's top-end corner. It should take its colours and sizes from the current theme.

Today `tintedLabel` calls `TintedIcons.drawIconWithFallback` with a `painter` and a tint wrapped in `ColorValue`. It reads `BloomColors.current()`, either `token.contentBrand` or `main.shade900.shade700`. `iconLabelBadge` sizes its box from `ComponentDefaults.current.bottomNavigationStyle.iconSize`, and the badge is padded by `Dimensions.badgePadding`. All of these belong to the styling layer that is going away. The counter badge and the home activity are moving off `ComponentDefaults` and `ColorValue` too, so this file would fail to build once that layer is gone.

I'll read colours and dimensions from the composition locals, `ColorsLocal` and `DimensionsLocal`, aliased as `LocalBloomColors` and `LocalDimensions` so the call sites read clearly. The tint becomes a plain Compose colour: `token.contentBrand` when selected, `main.gray._700` when not. Icons go through the top-level `drawIconWithFallback`, whose parameter is `icon`. The box size comes from the theme's `bottomNavigation`. That type has only a height today, so it needs an `iconSize` defaulting to 24 dp, the size `drawIconWithFallback` draws at. The badge padding becomes `LorviToDimensions.padding2`. I'd rather use the theme's own tokens than bring back a style holder, because no theme in the build provides component styles.

One thing to check is that `padding2` matches the old `badgePadding` in dp, and that the gray `_700` shade is the same colour as the old shade path. Otherwise the badge or the unselected icons will shift visibly. Tests should pin the selected and unselected tints, the 24 dp icon box, and that the badge carrying the `counter_badge` test tag sits at the top-end of the icon when a count is given.